The privacy policy screen is out of step with the rest of the app. Other screens now call the ad helper through one set of names for the interstitial, banner and native ads, with a single completion callback. They also open the promo link through one helper and extend the standard AppCompat activity. This screen still uses the older entry points and a base class with an unclear name. It should behave exactly as before: promo tiles open the promo, the banner loads, and the Next button shows the interstitial and then navigates. But it should build against, and read like, the shared API.

Right now Privacy_Policy_Screen extends d.c.a.e_2, a base class whose meaning is unclear. Both promo tiles, qureka and qureka_sec, call DurationFormatter.openLink. The banner loads through AdHelper.loadBannerAd. The Next button calls AdHelper.showAd with an AdCallback that overrides onResult(boolean). Inside that callback the screen checks AppPrefs.isLetsgoscreen and then isNextscreen to pick where to go. Other callers are moving to showInterstitial, loadBanner and loadNative, with AdCallback.onComplete. StartActivity and Connect_VN_Screen already show this. So this screen is probably the one still calling names the helper no longer offers, and its onResult override would no longer match the callback interface.

I'll make it extend AppCompatActivity directly, as Connect_VN_Screen now does. I could move it onto BaseActivity like StartActivity, but that might add behaviour this screen never had. Keeping to plain AppCompatActivity is the smaller step. Each call maps one-to-one. The tiles use DurationFormatter.openQureka. The banner uses AdHelper.loadBanner with the same containers and the same trailing 0 and false. The button uses AdHelper.showInterstitial, overriding onComplete. I won't touch the branching inside the callback, so navigation still depends only on the prefs flags. The callback's boolean is ignored, as before. This matches the comments in StartActivity that ad failure must never block navigation.

One edge case still needs checking: that openQureka opens the same link openLink did. Also that loadBanner keeps the same meaning for its arguments, since the order is unchanged. The AppCompatActivity import must be added. Any other screen still on openLink, loadBannerAd or showAd needs the same rename. A test should confirm that tapping Next reaches LetsgoActivity or the next screen, per the flags, whether or not the interstitial shows. It should also confirm that both tiles still open the promo.